In a group chat, messages from other members often show no usable sender name. This happens when the app has not yet cached that member's profile, which is common when opening a group history or when someone new starts talking. Readers then cannot tell who said what. The chat should fetch the missing profiles of the people whose messages are on screen, both after history loads and when new messages arrive. Once the profiles arrive, the message list should refresh so real names appear. It should not re-fetch people whose profiles are already known.

ChatPresenter loads older messages through the conversation and then calls view.addAllMessages and view.setSelect. Incoming messages for this conversation go through onNewMessages, which calls view.addMessage when anything changed. Neither path looks at who sent the messages. The list presumably gets display names from the profile cache in ChatPermissionManager via getProfile. So in a group, any member whose profile has never been loaded shows up without a proper name. That stays true until something else happens to load the profile.

I'll add a private loadSenderProfiles method and call it at the end of both paths. It goes through the whole messages list rather than only the new batch, which costs little and also catches senders whose profile failed to load earlier. It skips our own messages via isSelf and skips senders already in the cache. It uses a local list so each sender is requested once per pass. It builds TIMUserProfile objects for the rest and hands them to ChatPermissionManager.loadProfiles, which returns an Rx observable. When the result is non-empty, I re-push the full list with view.addAllMessages so names render. When it is empty I do nothing, which avoids refreshes that change nothing.

I'm reusing the manager's loader rather than calling the Tencent profile API from the presenter, so the cache stays in one place. Some things still need a look. loadProfiles should return an empty list quickly when given an empty list, since that is the common case. Its callback should arrive on the main thread, because it touches the view. It also matters whether loadProfiles stores the results in the cache; if it doesn't, every new message will fetch again. Only an onNext action is subscribed, so an error from loadProfiles has no handler here. A test should check that self messages and already-cached senders are never requested, that duplicate senders are requested once, and that the view is refreshed only when profiles actually come back.